Across the activities and fragments, every view lookup is still wrapped in an explicit cast to the widget type, for example (ToggleButton), (ListView) or (CheckBox) in front of findViewById. Since the generic findViewById in API 26, these casts are redundant. They clutter the code and produce lint warnings. The wanted outcome is that view lookups read cleanly with no redundant casts, while behaviour and the widget types of fields and locals stay exactly as they are.

In this activity, the lookups for btnDownloadMore, btnDownloaded, btnStartUpdate, lvCountries, inputSearch, tvEmpty, tvNotLoaded and etHack each cast the result of findViewById to the field's type. The row click handler does the same when it finds the checkBox in the clicked row. findViewById is generic, so the return type is inferred from the assignment target, and every one of these casts is redundant. I drop the cast and keep each assignment target unchanged. The inferred type is then the same one the cast named, so nothing changes at runtime. A ClassCastException would still surface at the same assignment if a layout id pointed at the wrong widget.

The same cleanup belongs in the other activities and fragments, including calls on a root view, a list row or a container such as emptyLL.findViewById. One case needs care. Where the lookup result is used inline with no typed target, as in ((Button) findViewById(R.id.btnRoutesSave)).setOnClickListener(this), there is nothing to infer the type from. I leave the cast there, along with the parenthesised EditText assignments. No new test is needed. The code must still compile, and the existing screens should inflate and wire their listeners exactly as before.